Our protobuf decoders use two different names for the same nested-message scope: some call mark/reset on the reader, others call pushLimit/popLimit. The value reads are named loosely too (readLong, readInt), and readTag is vague. Every decoder should use one consistent reader and helper vocabulary, with integer reads named by their protobuf wire type. That makes the generated and hand-written decoders read alike and harder to misuse.

Today each decoder opens a scope on the reader before its field loop and closes it after the end tag. In _VoiceLiveTheme_ProtoDecoder and GiftMessageDecoder that pair is mark/reset. In RankListAwardMessageDecoder, CategoryDecoder and KeyValueDecoder it is pushLimit/popLimit. The surrounding comments suggest both pairs mean the same thing: bound reading to this message and leave the reader just past it. Tags come from readTag, which returns -1 at the message end. Integer fields go through ProtoHelper.readLong or readInt. I want a single begin/end pair for the message scope, a tag call that says it advances, and integer reads named readInt64 and readInt32 so the wire type is visible at each call site. I'm renaming rather than adding aliases, because keeping both spellings would preserve exactly the inconsistency I'm removing.

Behaviour must not move. Each decoder keeps its token and passes it back after the loop, or inside the loop in KeyValueDecoder's early return on -1. The explicit (int) narrowing of 64-bit reads stays as it is. Every caller across the project, including decoders not in front of me, has to switch over. Comments that still mention mark, reset or readInt probably need a look. Tests should pin down that nested sub-categories still resume the parent correctly, that unknown fields are skipped, that id-style fields keep values beyond the int range, and that images stays an empty list when field 20 is absent.